The two TextWatcher listeners on the card-number and name fields in RealNameFragment declare their unused callbacks with meaningless parameter names (charSequence, i, i1, i2). That makes the callbacks hard to read and easy to misuse later. Rename the parameters to match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on cardEditText and the one on nameEditText both override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2, which says nothing about what each int means. The two callbacks use the ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a name like i1 means something different in each method, and anyone who later puts logic here could easily mix them up.

I'll rename them to s, start, count, after and s, start, before, count, as TextWatcher defines them. Parameter names are not part of the method signature, so overriding and behaviour are unaffected. The bodies stay empty, and any real work presumably remains in afterTextChanged, which I'm leaving alone. No callers or tests need to change. Compiling the class is enough to confirm the overrides still bind.